The discounts-and-gifts API declares the category, region and program filters as non-null strings. Callers that have no filter selected, and so hold null values, cannot pass them through. These filters need to be optional so unfiltered promo lists can be requested.

Right now `loadPromoObjectList` takes `categories`, `regions` and `programs` as non-null `String`. `loadNewPromoObjectIdList` does the same for `categories` and `regions`. Callers probably hold these as nullable values when no filter is set. The API contract should say so honestly, instead of forcing callers to invent a placeholder such as an empty string. Retrofit's `@Field` leaves out a null value from the form body, so a null means "no filter". An empty string, by contrast, would send the field with no value. That may read differently on the server and still needs a look there.

The fix is to widen those parameter types to `String?`. This matches the other nullable fields already in the same signature, such as `preset` and `isPopular`, and the same widening is happening in other API interfaces. Existing non-null callers keep compiling. Call sites that currently coerce null to something should be reviewed. A test should pin down that a null filter produces a request without that field, and that a non-null value is still sent.